The saved-lanes scope builds and exposes its saved-search ID stream using a relay type with an unclear name, pa.b_2, created through an unclear factory, pa.b_2.a(). That makes the code hard to read and maintain. It should use the real RxRelay BehaviorRelay API, with behaviour unchanged.

Today `createRelay()` returns a `pa.b_2<Optional<UUID>>` made through `pa.b_2.a()`, and `toObservable` takes that relay and returns `relay.hide()`. The doc comment says `SavedLanesScopeImpl` passes its cached relay both here and to `SavedLanesPresenter`, so both sides share one instance. From `hide()` and how the relay is used, the type is probably RxRelay's `BehaviorRelay` and `a()` is probably its `create()`. I'm replacing both with the fully qualified `com.jakewharton.rxrelay2.BehaviorRelay` and `BehaviorRelay.create()`. The fully qualified name avoids touching this file's imports. Returning `hide()` stays as it is, so callers still only see an `Observable`.

The type change spreads. `SavedLanesScopeImpl` stores the relay in an `Object` slot and casts it on return, so that cast needs a look. Its sentinel fields are also moving to `sentinel.UninitializedSentinel.INSTANCE`. `SavedLanesPresenter` probably declares the relay type as a parameter and needs the same update. A test should check that `toObservable` on a created relay emits values accepted by that same instance, and that a new subscriber gets the latest value.